Back-navigation from the vasthu screen, like the other secondary screens, still lands users on the old Main_open home screen when "Main_Daily_Click" is nonzero. It should land on Main_open_new instead, so every exit path reaches the current home screen consistently.

In Main_vasthunew, two places decide where the user goes on leaving. One is onBackPressed; the other is a second handler further down. Both read "Main_Daily_Click" through preferences.getInt2. A value of 0 just calls finish(). Any other value builds an Intent for Main_open, finishes, then starts it. The home screen the app now means to return to is Main_open_new, so both intents have to point there. The comment describing the 0/nonzero rule also has to name the new target. I keep the condition and the finish-then-start order exactly as they are and only swap the class.

The same swap is needed wherever Main_open is still launched. That includes ST_Activity, NotificationRead and NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, the TP activities, the widget PendingIntent and the ad callbacks. Otherwise some exits would still reach the old screen. I also need to confirm that Main_open_new is declared in the manifest and importable, and look for any remaining references to Main_open. A test should pin down that a nonzero preference starts Main_open_new and that 0 starts nothing.